The episode list on the series screen is still written against the old state model. It calls the old loading-card placeholder, reads the old `access` field on episodes, and uses the old download-status types, which are being replaced across the series screen. Bring the episode rows in line with the current state model so they build and behave the same as before. The loading card, the daily-pass countdown and the per-episode download state should all keep working.

Today the row composable has two branches, each inside its own balanced Z/q(false) group. The first branch draws `LoadingPlaceholders.LoadingCard`. The other branch computes a countdown string, which is set only when the episode's `access` is a `SolteTia` and the pass is `AvailableLater`. It then looks up the episode's download status in `state.downloadStatuses` by `lanletraId`, falling back to `SeriesItemStateDefaults.INSTANCE` and casting to `SeriesItemState`. The state model has moved on. The placeholder is now `LoadingPlaceholders.Loader`, which the new singleton rows also use with the same (0, 1, null, composer) arguments. The episode field is `lock`, and the identifier is `id`.

Download statuses are now typed as `DownloadState`, and `NotDownloaded.INSTANCE` is the default. I'll swap these in place and drop the two imports that are no longer needed. I'll leave the group keys and the q(false) pairing exactly as they are, because their balance matters. The fallback still has to cover episodes with no entry, so the default must be the not-downloaded state. Otherwise the cast fails or the wrong icon shows.

Tests should pin three things. The countdown appears only for SolteTia plus AvailableLater. A missing map entry yields NotDownloaded. The loading branch still renders one placeholder. Callers that build `downloadStatuses` probably need checking to confirm they now put `DownloadState` values in the map.